Ad Manager (GAM) rewarded-interstitial ads reach GeoEdge without the creative id from their own ad response. The backend config has no "tag" section for that format, so nothing says where the id lies. The backend config should be able to give a creative-id key at network level for GAM. The fake backend the tests run against should serve such a config, so tests can prove the id arrives.

The fake backend writes a config.json whose "gam" block holds only a "banner" section with "tag" and "wv" details. A GAM rewarded-interstitial ad therefore has no JSON details, and AdJsonWrapper.getCreativeId falls back to whatever id a mediation platform handed over. The wrapper is gaining a second lookup for exactly this case. When getJsonDetails() is null, it asks config.resolveCidData for the ad's JSON that holds the cid key and reads that key's value. The fixture has to carry that data, or the new path never runs in tests. I'm adding a "cid" array to the "gam" block, with one entry naming key "creative_id" and md 3, the same md the tag sections here use. I could instead give gam a rewarded-interstitial "tag" section, but that would only exercise the existing tag path and leave the cid fallback untested.

Edge cases: the cid path only runs when there are no tag details. So the gam banner, which keeps its tag, should still use the tag lookup. AdMob gets no cid entry, so an AdMob format without a tag keeps the mediation fallback. The string is URL-encoded as a whole, so the new brackets need no special handling. The new GamVerificationTest case shows a clean rewarded interstitial and asserts "cr-99" as the creativeId at GeoEdge. That value probably sits under "creative_id" in the fake ad's JSON. The existing banner and AdMob tests should keep passing unchanged.